The toast helper in com.miretia.mobiledev.utils is named ToastUtilss, with a doubled "s" that reads like a typo. That makes it awkward to find and easy to misspell. Give it a clean, conventional name, and keep toast behaviour exactly the same everywhere it is used.

MoreCommentsActivity imports com.miretia.mobiledev.utils.ToastUtilss. In its onFailure callback it sets the empty view and then calls ToastUtilss.showShortSafe(errorMsg). Many other activities, presenters, fragments and utilities use the same class and call the same showShortSafe method. Those include the login, coupon, driver home and share code. The odd double "s" is the only problem here. Nothing about behaviour is wrong. I am renaming it to ToastUtil and keeping the showShortSafe signature unchanged. That way each call site only needs a new import and a new class name, and the arguments and the logic around them stay as they are.

I could add a deprecated ToastUtilss alias so callers move over gradually. But that leaves two names for the same thing. Renaming every caller at once is cleaner, and the compiler will catch anything I miss. So the class file itself has to change, along with every reference across the project. A clean build of the whole project is the real check. A test could also confirm that showShortSafe still accepts any message string, including the error messages passed in from the HTTP callbacks.